WarningsLoader opens asset XML files and parses them, but it never closes the streams. Each load leaves an asset handle open, and that can pile up over repeated loads. The streams should be closed after parsing, including when the parse fails, and nothing about what gets loaded should change.

Right now both loaders pass context.getAssets().open(...) straight into db.parse and keep no reference to the returned stream. These are the generic tag loader using xmlFilename and the per-icon description loader that builds the "warnings/mycar_lum/%s/130.0_%s_%s.xml" path. DocumentBuilder.parse does not promise to close its input. So every call probably leaks an asset stream, and on a parse exception nothing can close it at all. The fix is try-with-resources around the open and the parse. Doc is declared before the block and assigned inside it, so the rest of each method can use it unchanged after the stream is closed.

Try-with-resources covers the exception path as well, without a finally block. The existing catch handling stays in place. I also need to make sure InputStream is imported. A test could parse a valid asset and a malformed one through a stream wrapper that records close(), and check that it is closed in both cases and that the parsed results are the same as before.